The player screen has several small state bugs. A background cache-status refresh can crash or mix data if the playlist or audio service changes while it runs. When the playlist is reloaded or expanded, repeat mode falls back to off instead of keeping the user's saved choice. After a rotation or other recreation, the launch intent's auto-play track plays again. Track info for an item with no playlist loaded looks in the wrong asset folder. The elapsed-time label can stay hidden after its blinking stops. All of these should behave consistently.

The cache-status task's doInBackground reads activity.playlist and activity.audioService again and again: for the null checks, for isSamePlaylist, getCurrentItem, size, getItem, and the isPlaying, isStreaming and isPaused calls. It runs off the main thread. Meanwhile the activity can swap its playlist or drop the service binding. A field that was non-null at the check can then be null a few lines later, or belong to a different playlist. Then the loop bound comes from one list while getItem indexes another. I'll read both fields once into final locals, currentPlaylist and player, and use only those. That way the checks and every later use see the same objects. The task already snapshots audioCacheService the same way, so this matches. Cancellation through isCancelled stays as it is.

The PLAYLIST-changed and PLAYLIST_EXPANDED broadcast branches both start repeatMode at Playlist.RepeatMode.OFF. The active-playlist block that follows probably overrides it only when an active playlist exists. So any other path drops the user's repeat setting. I want the starting value to come from the saved preference, read from getPrefs() under the "REPEAT_MODE" key, with OFF.name() as the default. Shuffle already starts from getPlaylistMode(), so repeat should follow the same idea. One thing to check is that whatever writes REPEAT_MODE stores the enum's name(). RepeatMode.valueOf throws on any other string, so the writer's format has to match.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra whenever an intent exists. On recreation the same intent comes back, so rotating the device restarts the requested track. Clearing the extra after use would also work, but that changes the intent for other readers. The simpler signal is savedInstanceState: I'll only read the extra when it is null, which means a fresh launch. The fromNotification read sits inside the same block, so it gets the same guard. Its result is thrown away anyway.

In the track-info loader, audioFolder is null when no playlist is set. Per the comment, asset paths are resolved against the playlist's folder when one exists. With null, a relative URL gets opened from the asset root rather than from the usual audio folder. Playlist already defines DEFAULT_AUDIO_FOLDER, so I'll fall back to it. Then items behave as they would under a playlist that uses the default folder. I should check how the code below handles an empty folder string, in case the default can be empty.

In the teardown path, blinkController.stop() runs just before the cached views are dropped. The blinker probably toggles currentTimeView's visibility while paused. If it stops during an invisible phase, the label stays hidden until something else makes it visible. After stopping it, I'll set currentTimeView to VISIBLE when it is non-null. It has to happen before the cached references are cleared, or the view can't be reached.

Tests should cover several things. Replacing or nulling the playlist and service during the cache task must not throw, and indexing must stay within the snapshotted list. The saved repeat mode must survive both broadcast actions when no active playlist overrides it. Recreating the activity with a saved state must not trigger auto-play again. A track-info lookup with no playlist should use the default folder. And after stopping the blinker mid-blink, the time label must be visible.